The activity that hosts Flutter and drives the receipt printer is full of misspelled and misleading names. The broadcast receiver class, the field that holds it, its registration and event-handler functions all spell "receiver" wrongly, and the service connection has a cryptic name. The invoice and test-page print functions name their parameter after handover data, though they print an order and a test page. The file is hard to search and read. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today `MainAct` keeps a `JumpFlutterRecevier` in `mRecevier`. `onCreate` sets it up through `registerJumpFlutterReciver`, and `onDestroy` unregisters it. The nested receiver class passes every broadcast to `onRecevierEvent`. The same word is misspelled two different ways. Anyone grepping for "Receiver" misses all of them, and the mix makes the names look like separate things. The `ServiceConnection` is held in `serconnection`, which is cryptic. It is passed to `bindService` in `bindPrintService` and to `unbindService` in `onDestroy`. `onPrintInvoiceAction` and `onPrintTestPaperAction` both take a parameter called `handoverData`. That name was probably copied from the shift-handover printer, and it misleads readers about what JSON these functions get.

The fix is a pure rename. I'll rename the class to `JumpFlutterReceiver` and the field to `mReceiver`. The registration function becomes `registerJumpFlutterReceiver`, the handler becomes `onReceiverEvent`, and the connection becomes `serviceConnection`. For the two print functions I'll use `orderData` and `paperData`. Those names match what they pass to `formatPrintInvoice` and `formatPrintTestPaper`. The local intent filter in the registration function is declared with `var` and an underscore prefix, which is odd in Kotlin. It is never reassigned, so I'll make it a `val` named `intentFilter`. It still adds the same eight `Apps.PRINT_*` actions, and the `Build.VERSION_CODES.TIRAMISU` branch still passes `Context.RECEIVER_NOT_EXPORTED`.

An IDE rename is the obvious way to do this, but each symbol has only a few references, so I can also do it by hand carefully. I considered moving the receiver to a top-level class or a separate file while I'm here. That would change visibility: `onReceiverEvent` is private to `MainAct`, and the nested class can only call it because it sits inside the activity. Keeping it nested avoids touching access modifiers at all. I'll keep the Chinese KDoc comments and the `messageChannel`/`myBinder` fields as they are. They are already clear.

The main risk is a reference I miss. `mReceiver` has to change in the field, the registration, both `registerReceiver` calls and `unregisterReceiver`. `serviceConnection` has to change in the declaration, `bindService` and `unbindService`. The function parameters must change in the body of each `processDataBeforeSend` closure too, or they won't compile. Kotlin resolution catches any leftover, so a clean build is the real check. Since the class is a nested `BroadcastReceiver` registered at runtime, a manifest entry probably doesn't refer to `JumpFlutterRecevier`. Still, I'll search the manifest and any ProGuard/R8 keep rules for the old class name to be sure. Nothing else in the file should need to change.

Edge cases: the misspelled names are only inside this activity. The private functions and the private field can't be referenced from outside. The nested class is public, though, so I should grep the project for `JumpFlutterRecevier` in case anything else constructs it. No string constants, broadcast action names or channel names change, so the Flutter side and the printer service protocol see nothing different.

There is nothing new to test for behaviour. A check should confirm that the app builds and that the print broadcasts still arrive. For example, sending `Apps.PRINT_TEST_PAPER` and `Apps.PRINT_INVOICE_ORDER` should still reach `onReceiverEvent` and cause a print through the bound service. Destroying the activity should still unregister the receiver and unbind the service without an "unregistered receiver" or "service not registered" exception.